Code that opens the player, calendar detail and subscribe screens, or records that an episode was played, uses different names for the same actions in different places. This makes the call sites hard to follow and to test. Give each action one consistent name that every screen uses.

In the anime event detail fragment, play() records the play with CalendarHelper.recordPlay and opens the player with PlayInfoActivity.start. It only does this when episode.getPlayInfo() is non-empty. The card and subscribe clicks call CalendarDetailActivity.start and SubscribeActivity.start. The drama calendar detail fragment handles the same player action differently: it calls CalendarHelper.markPlayed and PlayInfoActivity.launch. So the same two actions have two names each. I will settle on launch for every activity entry point and markAsWatched for the helper, because "watched" is the term the subscription cards use. Any remaining callers of the old names probably need a look too.

Behaviour in this fragment should not change. An episode with no play info still records nothing and opens nothing. The "eventDetail" source tag still goes to the player, and the drama and subscribe screens still get Vertical.anime. A test should check that play() marks the event as watched and starts PlayInfoActivity, and that it does neither when play info is empty. It should also check that the two click handlers start the expected activities.